The App class no longer lines up with how its collaborators are now named and exposed. The type it uses to assemble the image loader is now the name of an unrelated view-model lazy class, which has no constructor taking a Context, so image loader setup in App no longer builds. App also reads the error reporter's save scope directly, not through its accessor. App should build its image loader with the proper image-loader builder and reach the save scope through the error reporter's accessor, with no change to behaviour.

App currently sizes an in-memory image cache from the ActivityManager memory class. It divides by 16, clamps to between 4 and 16, and shifts left by 20 to turn megabytes into bytes. It then creates an ErrorUploadService from the context and sets its cache to a SyncLazy around a MemoryCacheFactory. ErrorUploadService now extends ln and has only a no-argument constructor and one taking a KClass and three Function0 producers. It serves the fragment and settings view-model lazies, so the call with a Context no longer resolves. The object App needs is an image loader builder, so I'm switching the import and the local to ImageLoaderBuilder. I'm keeping the cache-size math and the cache assignment exactly as they are.

In onCreate, App launches KeyText and, on SDK 30 and up, AppActionCoroutine through AnimUtils.launch, passing the reporter's saveScope field. I'll pass getSaveScope() instead, so App uses ErrorReporter's accessor. Elsewhere PlayerController still reads appScope.saveScope as a field, so ErrorReporter probably exposes the scope both ways. That needs a check so the two call sites resolve to the same scope.

Nothing else in App should move. The crash-process check and the main-process check stay as they are, and so does the TaskQueue polling setup. A test should confirm App compiles against the current types. It should check that the image loader's memory cache keeps the clamped size, for example 4 MB on a low memory class and 16 MB at the top end. It should also check that both launches still start on the reporter's save scope, and that the SDK 30 gate still applies.